The float-ball touch handler and the FloatView handler talk to each other through bare integers such as 10021, 10022, 10023 and 10026. The sender and the receiver have to agree on these numbers by hand, and nothing ties them together. A typo or an edit on one side would silently break docking, shrinking or timer cancellation. I want both sides to refer to the same named message codes, so the link is readable and the compiler can check it. Behaviour must stay exactly as it is.

Today FloatViewOntouch sends four literal message codes to mHandler. On ACTION_DOWN it sends 10021 to restore the normal size when mIsFloatSmall is set, then 10023 to cancel the countdown. On release it sends 10026 for a left dock or 10022 for a right dock, depending on whether the ball's centre is left of screen centre. FloatView's handler switches on the same literals. The only thing linking the two is the Chinese comment beside each number, and the comment in isStartTimer also cites 10023 by number.

The project already has a Constants class in com.ds.gamesdk.utils, which other SDK code uses for shared values. I'll reference named fields from it: HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT. I'll do this in both this listener and FloatView's switch, and add the import here. FloatView's other cases (show, hide, pop-menu states) move to constants too, so the switch is consistent. Those fields need to be compile-time constants, meaning static final ints, or the switch case labels won't compile. Their values must match the old literals, which I still need to check in Constants. I'll update the isStartTimer comment so it names the constant too.

This is a pure rename, so a test should pin down that behaviour is unchanged. A down event on a small ball should still restore its size, and every down event should still cancel the timer. Releasing left or right of centre should still deliver the matching dock message, and FloatView should still react by setting isPopInRight and restarting the timer.